On the Twitter section's cover (both the banner and the photo layouts), the cover sits over the top of the list, and touches that land on it are misbehaving. Starting a drag on one of the cover's buttons, such as Follow, does not scroll the list the way a drag anywhere else does. A drag can also end up triggering the button. Taps also seem to land in the wrong place whenever the cover is not at the list's origin. Dragging from the cover should scroll the list without firing anything, and a plain tap on Follow where it shows should still open the follow screen.

Right now both TwitterListBannerFragment and TwitterListPhotoFragment install an OnTouchListener on mRecyclerView that hands the raw event to bannerCell.dispatchTouchEvent and returns whatever the cell returns. That causes two problems. First, when the touch starts on a clickable control in the cover, the cell consumes it, the listener returns true, and the RecyclerView never sees the stream, so it cannot scroll from there. Second, the event keeps the list's coordinates, but the cell reads it in its own coordinates. Those only agree when the cell sits at its parent's origin. The listener also forwards even when the cover is hidden.

Since the list fills the cover's parent, list coordinates equal parent coordinates. I can copy the event with MotionEvent.obtain and shift it by the negative of bannerCell.getLeft() and getTop(), which puts it in the cell's own frame, and recycle the copy afterwards. Then I always return false, so the RecyclerView processes every event and scrolls normally. To stop a drag from ending as a click, I turn the forwarded copy into ACTION_CANCEL once mRecyclerView.getScrollState() is SCROLL_STATE_DRAGGING. The button then drops its pressed state and never performs the click. I only do any of this while bannerCell is VISIBLE, so a hidden cover receives nothing.

The other idea the code suggests is to keep the cell's return value as the verdict and put some heuristic in front of it. That would mean deciding myself when a gesture is a tap and when it is a drag. RecyclerView already tracks that with its own touch slop and scroll state, so letting it see everything and reading its state is simpler and matches the platform's threshold. Intercepting in a parent layout would mean touching more code for the same result. I'll make the identical change in both fragments, since they share the bug and the pattern.

Edge cases. The RecyclerView handles the event after the listener returns false, so the move that first flips the state to dragging is probably still forwarded as a plain move. The cancel probably arrives one event later. That is fine, since cancel still arrives before any up. After the cancel, later moves and the up are also sent as cancels, which the cell should tolerate. A tap with no movement never reaches dragging, so down and up reach the button intact, at its real position.

For the test, in TwitterSectionTest, I'll set the twitter section's navbar effect to 2 through Settings.section("twitter").path("navbar"). The test comment notes that under a translucent navbar the banner starts at the list's top. I'll remove the setting in a finally block so other tests stay unaffected. The drag helper needs an x parameter so I can aim at the follow button. The existing two-argument form keeps calling it with 100.

The test finds TwitterListBannerCoverCell and its twitter_cover_follow view and reads its window location. It then drags the list's parent from just inside the button to 140 pixels above it. It asserts that computeVerticalScrollOffset is positive and that no activity was started. Next it reads the location again and does a zero-distance gesture at the same spot. It then asserts that the started intent's data contains screen_name=obvizoradio. Together these cover both halves: a drag scrolls without clicking, and a tap still clicks.